Extracting a RAR archive fails when the archive or the target folder has a space in its path, because the path gets split apart. Such paths should extract normally. Separately, closing a FileCompress that never wrote any zip should be a harmless no-op, not an error.

FileCompress.unrar currently appends both absolute paths to the command prefix, joined by spaces, and hands that single string to SystemCall.executeAndGetOutput. Once that string is split on spaces, a path like "with space/sample copy.rar" turns into several arguments, so unrar gets garbage. Quoting the paths inside the string is the obvious alternative, but it depends on how SystemCall tokenizes. Passing the two paths as separate whole arguments avoids the problem, so I'll do that on both the Windows and Linux branches. I still need to check that SystemCall accepts trailing arguments in that form.

The instance close() currently dereferences zipOut even when no zip was ever started, and it swallows IOExceptions. I'll return early when zipOut is null and let flush failures propagate, with close in a finally. While I'm here, the unzip and zipFolder streams get the same finally treatment. The tests pin this down: unrar of a copied archive in a spaced folder yields hello.txt, and a fresh FileCompress closes without throwing.